The moment feed fragment has fallen out of step with shared code it depends on. The square-moment contract's view interface, the image and voice URL helpers, the empty-state button listener and the comment callback now go by other names, so the fragment no longer builds. It should build and behave as before: share thumbnails, voice playback, the "go to square" empty-state button and the comment counter must keep working. Separately, the screen hosting this feed needs to ask whether the list is scrolled away from the top, so it can decide how to handle a pull-down gesture.

Today DynamicFragment implements SquareMomentContract.View and overrides onCommentAdded to bump the comment count. For share thumbnails it passes the first picture of a type 1 moment, or the video cover of a type 5 moment, through ImageUrls.getImageUrl. It plays voice clips by appending the moment's voice path to ServerUrls.getVoiceBaseUrl(). The empty-state button on loadingFrameLayout overrides onButtonClick and posts a "go_square" MessageEvent. None of these names matches the shared types any more. The contract's view is now SquareMomentView and its comment callback is showPublishResult. The listener method is onClick. The helpers I should use are ImageUrls.getSureImageUrl and ServerUrls.getMorningRecordPath.

I rename rather than adding adapters or keeping old aliases. That keeps one spelling across the codebase. UserInfoFragment moves to getSureImageUrl and getMorningRecordPath as well, and DynamicDetailActivity and DynamicItemAdapter move to getSureImageUrl, so the share, detail and feed screens all build image URLs the same way. The method bodies stay as they are. The counter update, the EventBus post, the audio download with RxTransformers.applySchedulers(), and the switch on getContType() keep their current logic. Only the called names change. I still need to check that getSureImageUrl takes a relative path the way getImageUrl did, and that getMorningRecordPath really is the base that voice paths are relative to. The inline comment only says the voice field is appended to a base URL, so a wrong base would break playback without any error.

For the host screen I add a public canScrollUp that returns whether recyclerView can scroll up, using canScrollVertically(-1). It returns false when recyclerView is null. The fragment is lazily loaded, so the host may ask before views exist, and false is the sensible answer then. The existing scrollToTop stays empty. Edge cases carry over unchanged: a type 1 moment with an empty picture list still throws on get(0).

Tests should check a few things. canScrollUp should be false with no list, false at the top, and true after scrolling. The empty-state button should still post "go_square". showPublishResult should still raise the count by one. Share and voice URLs should be built from the new helpers.